The shared path and colour helpers used by the icon views have several different names for what looks like the same operation, such as drawAndRecolor versus recolorAndDraw, or applyHexColor versus applyColorAndReset. Anyone editing an icon has to work out which variant to call. Each operation should have one consistent name across all icon classes, and every icon must still render exactly as it does now.

Right now BagIcon3 calls PathHelper.applyColorAndResetPath wrapped around PathUtils.drawPathAndBeginColor, and it also uses PathUtils.drawAndRecolor and lineToBelowAndClose. The other icons reach similar steps through names like applyColorAndReset, setColorAndResetPath, applyHexColor, recolorAndDraw, styleAndPrefix and setStyleAndBeginHex. The calls take the same shape of arguments, so these look like duplicate entry points that grew apart. SymbolIcon2 even uses both drawAndRecolor and recolorAndDraw in the same method, which makes the problem obvious. I'll collapse each family onto one name: applyColor, drawAndStartColor, drawAndSetColor, lineToAndClose and applyStyle. I'll update every caller instead of keeping aliases, because aliases would keep the confusion alive.

The risk is that two old names that look alike don't actually behave the same. For example, one might reset the path or anchor y differently. Before I merge any pair, I still need to check the helper bodies. The comments in BagIcon3 rely on the draw-and-reset call leaving an empty path so drawBagFlap starts fresh, and on the outer rect being drawn before the inner one is added. I'll keep those comments, since the shorter name no longer says "reset". Callers in files not in view also need updating. A test should compare the rendered bitmaps of each icon before and after the rename to confirm they match.